MessageStore's getSocketObserver still returns the old SocketMessageObserver type, but the socket layer now works through the GodLikeMsgServiceObserve observer. Callers that reach the observer through the store get the wrong type. The store's accessor should return the type the socket layer actually uses.

The MessageStore interface imports SocketMessageObserver from com.netease.gl.coreim.socket.observer and declares getSocketObserver() to return it. Its doc comment says it hands the socket observer object straight to callers. The socket layer now uses GodLikeMsgServiceObserve, from the same package, as its observer. The store's contract therefore names a type that no longer matches what callers need. I could leave the old type in place and adapt between the two, but that adds a wrapper for no gain. Changing the return type and the import is the direct fix, and the method name can stay as it is.

Every class that implements MessageStore now has to return GodLikeMsgServiceObserve, and every call site of getSocketObserver needs a look so it uses the new type's methods. I also need to check whether anything still refers to SocketMessageObserver. The main test is that the project compiles, and that an implementation's getSocketObserver returns the instance the socket layer really registers.